API error codes are compared as bare numeric literals in several places, such as 824 in the appointment push repository and 916 in the fetching view model. Readers have to rely on comments to know what each number means, and if one is mistyped, nothing flags it. The codes should be referred to by named, shared definitions so their meaning is clear and kept consistent across the app.

In AppointmentPushRepository, the error handler checks whether the failure is an ApiException with errorCode equal to 824L. If so, it deletes the appointment from the local data store by appointmentId, and otherwise it takes the other branch. Only a comment explains that 824 means permission denied. AppointmentFetchingViewModel uses the same pattern with 916L for "appointment not found". I want a single place that names these codes, the ErrorCodes object under core.connection, with ERROR_PERMISSION_DENIED and ERROR_APPOINTMENT_NOT_FOUND_TO_FETCH. Both call sites should use those names, and each file needs the new import.

The constants have to match the Long type of errorCode. Otherwise the == comparison either fails to compile or compares mismatched types. Their values must stay exactly 824 and 916 so behaviour does not change. Other literal error codes elsewhere probably deserve the same treatment, but that still needs a look. A test should confirm that an ApiException with the permission-denied code still triggers deleteAppointmentById, and that the not-found code still yields FetchAppointmentNotFoundError.